The contact view holders in the roster and contact adapters, and the tree item views, still cast to View where the lookup already returns a View. Lint and the IDE report these redundant casts, which clutters the warnings list and hides the warnings that matter. The code should compile with no redundant casts and behave exactly as it does now.

In RosterTeacherStudentAdapter's ViewHolderContact constructor, ivContactTopView, ivContactContentView and ivContactUnderView are each assigned from itemView.findViewById wrapped in a (View) cast. The fields are plain View references. With the current support libraries, findViewById is generic and already gives back a View, so the cast does nothing and is reported as redundant. I want to drop just those three casts. The casts to CircleImageView, TextView, RelativeLayout and ImageView stay, because those target subtypes rather than View. I am not converting every line to inferred generics. That would be a wider change and would mix this warning cleanup with something else.

The same pattern shows up in ContactTeacherAdapter and RosterTeacherAdapter, in the divider lookups of the tree item views, and in one ((View) view) call in the LoginActivity view binder, so I clean those up together. Runtime behaviour does not change, and there is no logic to test. The check is that the project still compiles and the redundant-cast inspection no longer reports these lines.